Each time `setupEditText` runs on the keyboard, it attaches one more text watcher to the edit text, and none is ever detached. If the same field is set up again, or the keyboard moves to another field, several watchers react to each text change. The old field also keeps reacting. After any number of setups, only one watcher should be active, on the current field.

Today `setupEditText` calls `setEditText`, sets the raw input type, and makes the text selectable. It then passes an anonymous `TextWatcher` straight to `addTextChangedListener` and calls `ensureInputConnection` last. Nothing keeps a reference to that watcher, so it can never be removed. A second call stacks another watcher on top of the first, and whatever its `onTextChanged` does then runs more than once per edit. Switching fields leaves the previous field wired to this keyboard.

I'll store the watcher in a field. Before setting the new edit text, I'll remove the stored watcher from the current `this.editText` if there is one. The removal has to happen before `setEditText` replaces the reference, because afterwards the old field is no longer reachable. On the first call both `this.editText` and the watcher are null, so I guard on the edit text being non-null. Calling `ensureInputConnection` last stays as it is.

A test should call `setupEditText` twice on the same field and check that one text change triggers the watcher's effect once. It should also set up two different fields and check that editing the first no longer has any effect.